The marketplace post detail screen no longer compiles against the current shapes of the types it uses. The add-marketplace request object now exposes its draft and publish flags under names that match the `isDraft`/`isPublish` naming on the marketplace detail data. `OnCallBackResponse` is now an interface rather than a class. The fragment needs updating so that editing a preview, keeping an active post's status, and publishing from the action button keep working as they did before. The app must build again.

Right now the fragment sets `draft` and `publish` on `addMarketPlaceDateRequestKt` in three places. In the edit-post branch of a preview it sets draft to 1 and publish to 0. Then, if we're in edit mode and the existing post is active, it copies `isDraft` and `isPublish` from `marketPlaceDetailsData?.marketPlaceData`. In the `btnAction` click handler it sets draft 0 and publish 1 before calling `addMarketPlace()`. The request model's properties are now named `isDraft` and `isPublish`, so every one of these assignments has to use the new names. The values and conditions stay exactly as they are. Only the property names change, and the assigned values, including the nullable ones copied from the details data, keep their current types, so the nullability should still line up. I should confirm that.

The `checkSellerPayment` call builds its callback with `object : OnCallBackResponse()`. That constructor call only works for a class. Since `OnCallBackResponse` is an interface now, the parentheses must go. The overridden `doOnSuccess` should otherwise stay the same, but I need to check whether the interface declares other abstract members, such as a failure callback, that this object must also override. I also shouldn't assume this fragment is the only caller. Other places that subclass `OnCallBackResponse` or touch the old `draft`/`publish` names probably need the same edits, and a project-wide search will find them.

For verification, the build succeeding is the first check. Beyond that, a test around the request payload should pin down three cases. Editing a preview gives draft 1 and publish 0. Editing an active post keeps its existing flags. Pressing the action button gives draft 0 and publish 1. I also need to confirm that the serialized field names sent to the server didn't change along with the Kotlin property names.